The feed-writing state keeps the goods list and the user's selected products as untyped lists. The goods-selection screen now works with concrete goods entries, and every consumer has to cast. Both lists should carry goods entries so the selection flow is type-checked end to end.

Right now ObleRexItem declares goodsList and selectedProduct as List<Any>, defaulting to empty lists. Nothing stops a caller from putting arbitrary objects in them. Any code that reads a product's fields has to cast, and a wrong cast only fails at runtime. The goods selection screen is moving off GoodsCategory and the old writeState. Its onSelect and onUnSelect now hand over Goods, and it reads model.obleRexItem.selectedProduct for the selected list. So the state holder should say Goods explicitly. I'll import Goods and tighten both fields to List<Goods>, keeping the empty defaults.

I could introduce a wrapper type, but Goods is already the entity the screen passes around, so that adds nothing. The rest of the data class stays as it is. Every place that builds or copies ObleRexItem with these lists then has to supply Goods. That probably includes the view model's select and unselect handlers, which need checking, and any leftover casts can go. A test should show that selecting and unselecting goods updates selectedProduct with the same Goods instances, within maxCount.